The exam screen misbehaves around the last question and when the user leaves. If the answer timer and the countdown both finish on the final question, or the user answers just as time runs out, the results chart can pop up twice with inflated counts. Leaving the screen while a delayed action is pending can crash the app, and timers keep running afterwards. Audio that fails to load still tries to play. The null exam type also crashes, and zero times show as "0 ". The results should appear exactly once with correct totals, and leaving the exam should never crash.

Each answer card's click handler colours the card and then schedules a TimerTask. When the task fires it calls getActivity().runOnUiThread. If the page is the last one, the task sets the final answer, loops over answerList to bump truenum, falsenum and nonum, and shows a non-cancelable ShowChart dialog. The countdown path does the same through handler.postDelayed and records "" for the final answer. Nothing stops two of these paths from reaching the last-page branch. The counters are only ever incremented there. They are probably fields, so a second run adds the whole list a second time and stacks a second dialog on the first. Separately, getActivity() returns null once the fragment is detached, and calling runOnUiThread on that null crashes when a task fires after the user has left.

My fix has three parts. On the last page I return early if a chart dialog is already showing. I keep a reference to that dialog in a new field, chartDialog. I zero the three counters before tallying, so the totals are always computed fresh from answerList. In every TimerTask I read getActivity() once into a local variable. I bail out if it is null, and I use that same instance both for runOnUiThread and as the ShowChart context. The postDelayed runnable gets the same null check. A single shared "finished" flag would also stop the double dialog, but it would not survive the dialog being dismissed. Checking isShowing lets a later legitimate tally still run. The same block is copied about a dozen times, so I have to apply the change to every copy, including the countdown one, or the race just moves to whichever copy I miss.

The exam-type checks call examType.compareTo, which throws if examType is null. I am switching them to "3".equals(examType). A null type then falls into the default green/red path and shows the PasokhnameActivity button, which is the same thing any unrecognised type already does.

In onDestroy, mHandler keeps reposting the progress updater and countDownTimer keeps ticking after the fragment is gone. I will clear mHandler's callbacks and cancel countDownTimer there, guarding against countDownTimer being null. In onPostExecute I also clear mHandler before starting the update loop, so running the task again does not leave two loops posting at once. If prepared is false, calling mp.start() on a player that never prepared is wrong. In that case I reset mp, show the play icon, set playPause to false and return, so the UI matches a stopped player. The exit button in ShowChart will call onBackPressed on the activity instead of finish. That probably lets the host activity handle its own back navigation, and the comment above that call still needs a look to check it still describes what happens.

The time formatting appends "0 " when minutes or seconds are zero, and the trailing space makes odd strings. In the fragment's formatter the result is passed through trim(), which turns "0 " into a single "0". In the audio current and total durations the text is set directly, space and all. I will use "00" in all three places so the padding matches the two-digit values.

Tests should check that finishing the last question via two paths at nearly the same moment shows exactly one chart. The first chart should report totals equal to the counts in answerList. A TimerTask that fires after detach must not crash. A null examType should behave like the default type. A failed audio prepare should leave the play icon showing. Zero minutes or seconds should render as "00".